The survey component's generated implementation calls an unclear helper, K9.a_2.m, on the store access and the analytics logger it gets from its dependencies. It should use Dagger's own null check instead, so a missing dependency fails clearly and the code can be read by anyone who knows Dagger.

Today surveyController() fetches storeAccess and logger from this.dependencies and passes each to K9.a_2.m before building a SurveyViewModelFactory with a fresh DefaultSurveyMapper. The comment says both values "go through K9.a_2.m", which tells a reader nothing. In a Dagger component, the check on a provision method's result belongs to dagger.internal.Preconditions.checkNotNullFromComponent. The component interface is moving to @dagger.Component and @dagger.Component.Factory, so the implementation should match. I use the fully qualified name at each call site, keep the call order, and reword the comment. That leaves construction of the factory the same.

This matters because MainActivity is about to implement SurveyComponentDependencies, with storeAccess() returning viewModel.store and logger() taken from the analytics component. A null from either should fail right there. The mapper needs no check because the component builds it itself. A test should give dependencies that return null for storeAccess and expect surveyController() to throw, then do the same for logger. With valid dependencies it should expect a new factory on each call.